The resource test pairs each layout with the view ids it should contain by using one flat Object array, with layout ids and id strings in alternating slots. This needs casts, depends on every entry staying in the right slot, and an odd entry or a layout listed twice could go unnoticed or break in confusing ways. I want the layout-to-ids table written as a typed mapping, so the test is easier to read and extend, and a repeated layout fails loudly. The checks themselves should stay the same.

Right now `held` is an Object[] read two slots at a time. The loop casts `held[i]` to Integer and `held[i + 1]` to String, inflates the layout, and asserts that every listed id resolves to a view, collecting each name into `found`. At the end it checks that the number of layouts, `held.length / 2`, equals the number of fields in `R.layout`, and that `found` covers every field of the utils `R.id`. If someone misaligns a pair, the casts fail with a ClassCastException that says nothing about which layout is wrong. If a layout is listed twice, the pair count goes up and can hide a layout that is missing.

I'll build `held` with Map.of, typed as Map<Integer, String>, and iterate over entrySet(). The casts go away, and the layout count becomes `held.size()`. I prefer Map.of to a mutable HashMap filled with puts because the table stays one readable literal, and because Map.of rejects duplicate keys. A repeated layout id then throws at construction instead of quietly adding to the count. Entry order is unspecified, which doesn't matter here since results go into a HashSet and the checks are counts. I need to import java.util.Map.

Two things to check. Map.of needs Java 9 APIs, so the test source level and the API level used for these tests probably need a look. Map.of also has fixed-arity overloads that take at most ten pairs, so the table has to stay within that or move to Map.ofEntries. The two final assertions keep their meaning: every layout in `R.layout` is covered exactly once, and every id in the utils `R.id` is found at least once.